Several UI tests each carry their own copy of the logic that picks up the player service the app started and has Robolectric create it. PlayerJobsTest waits for it with a timeout, while others take the first matching intent straight away and can fail if it has not arrived yet. The tests should share one dependable way to do this.

PlayerJobsTest has a private playerService() helper. Inside compose.waitUntil(20_000), it lets compose go idle, then drains nextStartedService from the application's shadow until it finds an intent whose component class is PlayerService. It then builds the service with Robolectric.buildService, calls create() and startCommand(0, 1), and returns the controller. StreamsTest and SearchTest do the same job inline, with generateSequence { nextStartedService }.first { ... }. That version does not wait for compose to settle. It also breaks if the sequence ends before a match is found, because first() throws on the null-terminated sequence. The waiting loop in PlayerJobsTest is the sturdier of the two, so I am moving it to the shared base class.

I am adding startedService(service: Class<T>) to UiTest, which all these tests extend. It is generic over Service and matches on service.name. In PlayerJobsTest, playing() will call startedService(PlayerService::class.java), and the now-unused Intent, Robolectric and RuntimeEnvironment imports go. Similar offline-toggling code moves to a goOffline() on DataTest. The existing PlayerJobsTest, StreamsTest and SearchTest should keep passing, and each should still get a created and started PlayerService controller.